The push code for Flash broadcasts still logs through the business module's own LogManager utility, while logging is meant to go through the shared log manager package that the other pelvador libraries use. As long as this class keeps the old utility, its messages do not pass through the common logger. Broadcasting should log through the shared package with the same messages and levels as today, so that push logs appear alongside everything else.

BroadcastFlash logs in three places. Before asking for a publish URL it logs that URL through LogManager.innerLog. When it starts the pusher it logs only the webinar id, because the publish URL carries stream tokens. In getDataCollectionStr it logs the data-collection string through LogManager.d. All three calls go to com.pelvador.business.utils.LogManager, which is the business module's own logger and not the shared one.

The fix is to import com.pelvador.logmanager.L and call L.innerLog and L.d where LogManager is called now. The calls stay at the same places with the same tags, messages and levels. That includes the comment and the webinar-id-only message at start, so what gets logged does not change. I am not adding a small adapter around the old utility. That would leave two logging paths in place, when the aim is for all of this code to go through one logger. I still need to confirm that L offers innerLog and d with the same (tag, message) signatures and the same meaning. I also need to check that the module that contains this class depends on the log manager module.

Other classes in this package probably still import the old LogManager and should be switched the same way. Once nothing refers to com.pelvador.business.utils.LogManager, it can be removed. Until then it has to stay, or the build will break. I see no behaviour here that a unit test could usefully pin down. What matters is that the project compiles and that a broadcast still logs the dispatch URL request, the webinar id at publish, and the data-collection string through the shared logger.